The background task that loads a user record breaks against the reworked User model, whose type accessors are now getUserType and setUserType. It also only guards against JSON errors, so any other failure escapes the task. It should compile, keep the locally known user type, and save nothing on any failure.

LoadRecordTask fetches a record in the background. If the record is null, it returns. Otherwise it copies the local user's type onto it with record.setType(user.getType()), calls manager.saveRecord, and catches only JSONException. The User model now exposes userId, nickname, avatar and userType, and RecordManager already builds its fallback user with setUserType(0). The old setType/getType calls therefore have nothing to bind to. I rename them to setUserType/getUserType so the local type still wins over the fetched one.

I widen the catch to Exception and drop the org.json import. The task runs on PopupRegistry's executor, where an uncaught runtime failure would probably go unnoticed or kill the worker. The rule I want is that any failure saves nothing. If the try body no longer throws JSONException, catching it would probably not compile anyway. I update the comment to match.

A test should check two things. First, the saved record carries the local userType. Second, when the fetch throws a non-JSON exception, saveRecord is never called and run() returns normally.